The Javadoc on the tests in OrderCenterActivityTest opens with short codes such as "O1:", "O3:", "O4:", "O5:" and "O6:". These codes point to an outside checklist that no reader of the code has. They mean nothing on their own, and they drift out of date as tests are added, split or renumbered. The comments should say what each test checks in plain words, with no unexplained numbering, so the test file explains itself.

Each test method in OrderCenterActivityTest carries a one-line Javadoc that starts with a label: O1 on ordersByStatus, O3 on cancelOrder, O4 on deleteOrder, O5 on buyAgain and O6 on confirmReceiptAndRemindShipping. The sentence after each label already describes the behaviour, so the label adds nothing except a reference to some scheme defined somewhere else. The jump from O1 to O3 suggests the scheme is already out of step with the methods. Some other method probably held O2, perhaps the one around the scroll-state call, but I can't tell from these comments alone.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so "O4: deleting a completed order" becomes "Deleting a completed order". I considered keeping the codes and writing down what they mean, or renumbering them in sequence. Both options keep a second source of truth that has to be maintained by hand. The method names and the prose already identify each test, so removing the codes is the better choice. The wording after the colon stays as it is.

Other test files probably carry the same kind of labels, so I need to search the test sources for similar "O<n>:" or other letter-number prefixes and strip them the same way. Any doc or README that cites these codes also needs a look. This touches only comments, so nothing in test behaviour should change. The existing tests should compile and pass unchanged, and no new test is needed.